The file attachment card's view holder still calls the dp-to-pixel and colour-resource helpers as extensions on its Context, while the project's other view holders are moving to passing the context in as the first argument. It should be switched to that form so call sites stay consistent, with no change to sizes, padding or icon tint.

Right now FeedFileViewHolder calls these helpers as extensions on its context. It computes contentWidth as screenWidth(context) minus context.dp2px(20 * 2f). For detail rows, bindData sets the width to the full screen and pads 20dp on the left and right through context.dp2px(20f). It tints the file background with context.getColor2, using FileIconColors.instance.getIconColor for the type from FileData.getFileType. Sibling holders such as MoreAttachmentViewHolder and TopicImageViewHolder, plus the image-size helpers, are switching to the argument form dp2px(context, …) and getColor2(context, …). This holder has to follow, or it would be left calling the old style. Whether the extension form stays available elsewhere still needs a look.

I only change the call form. The numbers stay the same: 40dp for the side margins and 20dp of padding on each side. getDrawable2 stays an extension because it is not among the helpers that are moving. A test should pin down three things: contentWidth is the screen width minus 40dp, detail rows get 20dp padding on both sides, and the tint colour still matches the file type, including the unknown-type fallback.